Serializable model classes such as AppUpdate carry an annotation and a child-serializer array typed with short, unclear names (Gg.f_2, If.g_2, If.h_2). A reader can't tell what they mean. They should use the real serialization annotation and lazy types so the models read plainly and consistently.

AppUpdate is marked with @Gg.f_2 and holds childSerializers as an If.g_2[]. That array has five nulls and one lazily built entry at element 5, the change list, created with a.a_2.L(If.h_2.PUBLICATION, new DependencyFactory(27)). From how they are used, these names are probably kotlinx.serialization's Serializable, kotlin.Lazy and kotlin.LazyThreadSafetyMode. I want to write those fully qualified names in place of the unclear ones. I'm keeping the a.a_2.L factory call and the DependencyFactory argument as they are, so this stays a change of names only.

The same pattern appears in Order, ValidatePersonalInfoErrorDto, GetAddressesResponseDto and the sender order DTOs, so they all need the same treatment. Some of them import f_2 directly, and those imports have to switch too. Array length and slot positions must not move, because the serializer indexes the array by element position and element 5 has to stay the only non-null slot. A test should check that an AppUpdate with a change list round-trips through the serializer unchanged, and that only childSerializers[5] is resolved.